The pending-image preview screen decodes the whole photo file at full resolution before showing it. Large camera photos use far more memory than the screen needs, and this can crash or stall the preview. The preview should load at roughly screen size while still looking sharp.

Right now `BitmapFactory.decodeFile(imagePath)` is called with no options, so a large camera photo becomes a bitmap at full pixel dimensions before it is handed to Glide. That is wasteful because the preview never shows more than the screen, and it is the likely cause of out-of-memory trouble. The surrounding catch of `Exception` would probably not help, since an `OutOfMemoryError` is an `Error` and not an `Exception`. I could pass the path straight to Glide and let it size the image, but the code deliberately decodes to a Bitmap first, so I keep that flow and fix only the decode step.

I do a bounds-only pass with `inJustDecodeBounds`, take width and height from `getDisplayMetrics()`, and double `inSampleSize` from 1 while halving again still leaves both dimensions at least the screen size. That way the image never drops below the screen. Then I decode for real with the same options. If the file can't be read, `outWidth` and `outHeight` are probably -1, so the loop stops at 1 and the final decode still returns null, as it does now. A test should check that a large image decodes at reduced size and a small one stays at sample size 1.